When a Tcl script run through the transformer calls `exit`, the whole run fails with an exception, even though ending the script early on purpose is legitimate. A script that calls `exit` should simply stop, and the transformation should carry on normally. Separately, the code that reads the reference and configuration files, in this class and in the document extractor, should no longer need the Tcl package's utility class.

Right now `evalFile` in IDSTclTransformer calls `idsInterp.evalFile(file_path)` and lets whatever it throws go straight up. The comment I plan to put at the catch ties a script's `exit` to `SafeExitCommand`, which probably stops evaluation by raising `TclInterruptedException`. If that is true, any script that exits on purpose looks like a failure to the caller. I'll catch only `TclInterruptedException` around `evalFile` and treat it as a normal end. Real script errors still come through as `TclException`. If `TclInterruptedException` turns out to subclass `TclException`, the narrow catch still works. I don't want to catch broadly, because that would hide genuine errors. An interrupt raised for some other reason would also be swallowed here, and I still need to check whether anything else raises it.

For the file reads, I'll switch `Util.readFileAsString` to `Transformer.readFileAsString` in both this class and DocExtractor, and drop the `us.sollevo.ids.tcl.utils.Util` imports. I need to confirm that `Transformer` provides that static method with the same behaviour. Tests should run a script that calls `exit` partway and check that `evalFile` returns without an exception and that nothing after `exit` runs. They should also run a script containing a syntax error and check that it still fails.